The profile slider card view no longer fits the components it depends on. The score card it drives, the duration formatter and the history list now use a different API and item model, so the view no longer lines up with them. The view needs to work with them again and look and behave as before. Score bars and labels should show and hide the same way, the "no info" text should still appear, time totals and remaining time should read the same, and the history list should still animate open when its first items arrive. This matters because the slider cards sit at the top of every profile.

Right now SliderCardView works the score card through showHorizontalBarChartView and setHorizontalChartVisibility. It writes the fallback message into binding.messageTextView and tracks the last drawn whole score in currentPostScoreValue. It formats used, remaining and per-item times with DurationFormatter.formatDuration. It receives history rows as a list of SliderCardData. Because the score card, the formatter and the history adapter have all been reworked, each of these calls points at the old shape. The fix is to move the view onto their current equivalents without changing what the user sees.

For the score card I swap each old call for its counterpart: updateCard for the bar setup, updateViewVisibility for the visibility flags, noInfoText for the message, and lastScore for the remembered value. I keep the arguments exactly as they are. The first flag still separates today's card from the timeline card. The second is still "label != null". The third is still the isScoreCard value, or the fixed true and false in the two today-card paths. The redraw guard has to keep its meaning. scoreValue is truncated with toInt, the progress bar is redrawn only when that integer differs from the stored one, and then the stored value is updated. So 72.1 followed by 72.9 must still skip the second redraw.

For durations I move to formatPeriod and pass false as the new third argument. I still need to confirm in the formatter that false gives the same wording formatDuration produced, because the totals and remaining-time strings are user-facing. The existing edge handling stays. Positive leftover time is raised to at least one second so it never reads as zero. Zero or negative leftover time shows the slider_card_no_time string. A null infoUsed falls back to 0. A positive userCount is still shown through NumberFormat and not as a duration.

submitCards has to take HistoryItemEntry because that is what SliderCardAdapter now holds. The reveal logic still checks for an empty adapter and a non-empty incoming list. Every caller that builds the card list needs a look so it passes the new entry type. The SliderCardData import may then be unused and can probably go. I am also making binding public instead of private. The reworked callers around the profile screens probably reach into it, and I want to check which ones before settling on that rather than adding narrower accessors.

The reveal animation duration is currently built by feeding glide's d.Q(context, measuredHeight) scaled by /100f * 150L into a helper whose purpose is unclear. I'd rather write it as the same arithmetic followed by Kotlin's roundToLong. Q is now called with the height as a Float. That keeps the rounding explicit and drops the dependency on an opaque utility. The linear interpolator and the delayed start stay as they are.

Tests should pin down several things. The score bar redraws only when the whole score changes. Visibility is set with the expected three flags for the today card, the timeline card and the score card. The no-info text lands in the card. Remaining time under a second reads as one second, and zero remaining shows the no-time string. The history list animates open only on the transition from empty to non-empty. Its duration equals the converted height over 100, times 150, rounded.